The listener that handles IME-committed content and also serves as a Firestore transaction function and task continuation depends on helper types whose names are unclear (k0, n0, m9.r_2). It also reaches into a private mImpl field of the content wrapper and picks internal builder classes by SDK level. This breaks whenever those internals differ from the released AndroidX core and Kotlin runtime. It should use only the public AndroidX view, input-method and Kotlin Ref APIs, keep its current behaviour, and stay consistent with the sibling chat-room transaction helpers that hold the same shared reference.

Right now the class implements Transaction.Function, Continuation and OnCommitContentListener. apply hands its target, cast to m9.r_2, to ChatRoomFragment.clearOutView. then hands the same target to ProfileFragment.chainStorageTask3. In onCommitContent, when the SDK is 25 or higher and bit 1 of the flags is set, it calls requestPermission through contentInfo.mImpl. On failure it logs a warning and returns false. On success it stores the unwrapped InputContentInfo in the extras bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI and picks BuilderCompat31Impl or BuilderCompatImpl itself based on whether the SDK is at least 31, with a source of 2. It sets the link URI and extras and returns true when ViewCompat.performReceiveContent gives back null.

The trouble is that every dependency here is an internal or oddly named type. mImpl and the two Impl builders are implementation details of the content classes, and m9.r_2 is an unclear holder for a mutable object. I'll import ContentInfoCompat and ViewCompat from androidx.core.view, and InputContentInfoCompat and InputConnectionCompat.OnCommitContentListener from androidx.core.view.inputmethod. The wrapper's public requestPermission, unwrap, getDescription, getContentUri and getLinkUri replace the mImpl calls. The public ContentInfoCompat.Builder replaces the hand-rolled SDK-31 split, since it probably makes that choice internally. I'd rather rely on the library than keep the version check alive against classes I shouldn't touch. The literal source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which I expect carries the same meaning. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, so the casts in apply and then change to match.

This can't go in alone. ChatRoomFragment.clearOutView and ProfileFragment.chainStorageTask3 must accept Ref.ObjectRef, and every caller that builds this listener must pass one. The sibling classes ContinuationRunner, FirestoreTargetTask, FirestoreTargetAction, FirestoreQueryRunner, TransactionAdapter6 and FirestoreTaskAction are being moved to Ref.ObjectRef together with it, and ContinuationRunner, FirestoreQueryRunner and TransactionAdapter6 to the public Transaction API as well. I still need to check the remaining callers of these fragment methods so the types line up.

The tests should pin down the IME path. If the SDK is below 25 or flag bit 1 is clear, no permission is requested and no InputContentInfo goes into the extras. If the flag is set and requestPermission throws, the result is false and the warning is logged. On success the extras carry the InputContentInfo under the same key. The ContentInfoCompat handed to performReceiveContent should have the input-method source, the content URI in its clip, and the link URI. The return value should be true only when performReceiveContent returns null. A small check that apply and then forward the same ObjectRef to their fragment methods would cover the delegation.